The prop purchase screen crashes whenever a prop comes back with no type set. Opening the screen, returning to it, building the package list, showing the purchase confirmation dialog, or applying a bought VIP or homepage prop to the user's card all fail in that case. This blocks purchases outright. Props with a missing type should be treated as ordinary props and never crash the screen. Separately, the "not enough gold" tip for gold-priced props checks the wrong price field, so the wording may not match what the user sees. It should follow the prop's gold price.

Across this activity, the prop type is compared by calling equals on the value returned by getPropType. That happens in onResume, in the list-building path when index reaches propList.size(), in the purchase dialog message, in the two description builders for subscription packages, and in applyPropToVcard for the VIP and HOMEPAGE branches. Outside the two description builders, each of these guards against a null prop object, for example dbProp!=null or tp!=null, but none guards against a null type string. A local row that comes back without a type therefore throws a NullPointerException, and the screen dies.

The smallest correct fix is to flip each comparison so the string literal is the receiver, as in "SUBSCRIBE".equals(dbProp.getPropType()). The file already does this for money types, with "gold".equals(prop.getMoneyType()), so this matches the local style. A null type then simply evaluates to false, and the code falls into the non-subscription or non-VIP path. That is the sensible default for an untyped prop. I considered adding explicit null checks, or normalising the type when the row is loaded, but the loading code lives elsewhere and may feed other screens. Flipping the comparison keeps the change inside this file and leaves behaviour identical for every prop that does have a type.

The edge cases are mostly about which branch a null type now takes. In the list path, a null type means saveTextView is handled in the else branch instead of being hidden. In the dialog, the non-subscription message is built, and its forevereffect and month-count logic runs. In applyPropToVcard, neither the VIP nor the homepage branch fires, so the vcard is left untouched. In the two description methods, tp must still be non-null. The comment in the second one says the local row must exist here. I am only removing the crash on a null type, not on a null tp, so I leave that precondition alone.

The second issue is in the insufficient-funds check. For a gold-priced prop, the code decides whether to show chat_main_sendgift_fail_nogold_tips by testing getJindou(). A gold prop's price is its gold value, so the test should read getPropGold() for presence and length instead. I'll check that getPropGold returns a String, like getJindou does, so the length() call still compiles. I'll also look at what the rest of that method does with the price, to be sure nothing else still reads getJindou for gold props.

Tests should feed a Prop whose getPropType returns null through onResume, the list-building path, the purchase dialog and applyPropToVcard, and assert there is no exception and the non-subscription behaviour applies. Tests should also confirm that "SUBSCRIBE", "VIP" and "HOMEPAGE" props still take their existing branches. For the gold check, a gold prop with a non-empty gold price and an empty jindou should now yield the no-gold tip. The reverse case, with an empty gold price, should not.